Loading discoveries and a single discovery's detail in DataManagerImpl crashes unless the injected ApiHelper is the concrete production implementation. Both calls cast the helper to ApiHelperImpl to get the proof token. A fake or any other ApiHelper throws a ClassCastException. The data manager should work with any ApiHelper, so the discovery paths can be tested and swapped like the rest of the API.

Today both loadDiscoveryDetail and the function that loads all discoveries build their token with (apiHelper as ApiHelperImpl).buildSpecialToken(). The token-building method exists only on the implementation class, not on the ApiHelper interface. That makes the interface leaky. DataManagerImpl depends on the interface everywhere else but quietly requires one concrete type here. Any test double would throw a ClassCastException inside the try block. That exception is probably caught and turned into an error result rather than a crash, which hides the real cause. One option is to compute the token inside DataManagerImpl, but the token uses endpointHelper.apiPath and a hash helper that belong with the API layer. Another is to have getAllDiscoveries build the token itself. That would change the signature that takes the token as a parameter and touch every caller.

The smallest clean step is to declare buildSpecialToken() on ApiHelper, mark the existing method override in ApiHelperImpl, drop both casts and drop the now-unused ApiHelperImpl import. Every other ApiHelper implementation, such as test fakes, will need to implement the method. Token contents stay exactly the same. A test should inject a fake ApiHelper with a fixed token and check that the fake's token reaches both discovery calls and that a success result comes back.